When the raid tool is used, the chat announcement for the final wave says "Last Raid Starts 60 seconds", but that wave actually arrives 30 seconds later. Players are told to wait twice as long as they need to. The announcement should state the real delay.

The third stage of the procedure broadcasts "Last Raid Starts 60 seconds" to every player through the server's player list as a SYSTEM chat message. It then starts a timer that waits 600 ticks before the final wave. At 20 ticks per second that is 30 seconds, and an existing comment already records this mismatch. I could lengthen the wait to 1200 ticks instead. The other announcements probably use the same tick-to-seconds rule, though: 15 seconds for a 300-tick wait and 30 seconds for a 600-tick one. So the text is the odd one out, and I change the message to "30 seconds" and drop the now-stale comment. The world.func_201670_d() guard stays, so the broadcast is still skipped on that side, and nothing is sent when the server is null.

A test should right-click a block with the tool and advance the server tick by tick. It checks the mob count at each wave boundary and that the block turns to air when the last wave arrives, which should be at tick 1500. It also checks the exact chat messages and the tick each is sent on, including "Last Raid Starts 30 seconds" at tick 900. For the test to reach the procedure, the item's use-on-block method has to call it with world and x/y/z dependencies. A second test should cover a missing dependency, which logs a warning.